In JurisdictionActivity, the loop that builds one row per requested permission walks the set with a raw Iterator and casts each element to String. This is noisy and unchecked. The loop should read cleanly and be type-checked, and the rows should stay exactly as they are now.

Today the permission list is built by declaring `permission` outside the loop, then running a raw `Iterator` over `setjurisdictionString` and casting each `it.next()` to String. The set is probably already typed as a Set of String, so the raw iterator only throws away type information and forces the cast. For each permission it creates a `Jurisdiction`, calls `pm.getPermissionInfo` with `GET_META_DATA` inside a try, and the comment says each permission gives exactly one row whether or not the lookup succeeds. I need to keep that.

I'll use an enhanced for over `setjurisdictionString`, with `permission` scoped to the loop. The `java.util.Iterator` import then has no use, so I drop it. The body, the order the set gives, and the one-row-per-permission rule stay the same. The same kind of cleanup shows up elsewhere, where a needless `(String)` cast before `equals` goes away. A test should check that the rows come out the same, including for a permission whose lookup fails.